The binding classes in app.databinding2 take their component type and the dataBinding tag key from classes with unreadable names (OooO0o_2, OooO00o). WebViewBinding should use the standard DataBindingComponent type and a clearly named tag key, matching its sibling bindings, so it is easier to read and maintain.

Today WebViewBinding's constructor takes an OooO0o_2 as its binding component. It tags the root view with OooO00o.dataBinding, and both come from oddly named imports. The sibling classes (AvatarItemBinding, ReportContentBinding, SendingProgressBinding, TipsButtonBinding and others) are moving to androidx's DataBindingComponent and a BindingTags.dataBinding constant. WebViewBinding has to follow so the parameter type still lines up with what the callers and WebViewBaseBinding2's super constructor expect.

I swap the constructor parameter type to DataBindingComponent and use BindingTags.dataBinding as the tag key. I add the two imports and drop the old ones. Nothing else in the class changes: mapBindings still gets one slot and no id table, the root is still cast to FixedWebView, and invalidateAll still runs. Two things still need a look. WebViewBaseBinding2's constructor must now accept DataBindingComponent. BindingTags.dataBinding must resolve to the same id the old key used, because anything reading the tag back through the old key would otherwise get nothing. A test should inflate the layout and check that the root view's tag under BindingTags.dataBinding is the binding instance.